The shared UI colour constants and the composition local for the controller use lowercase names such as amber, muted, surf2, red and localCtl. This goes against the Compose/Kotlin convention of PascalCase for top-level constants and composition locals, which makes call sites read like local variables. They should follow the convention everywhere.

Screens across the app pass the palette by lowercase names. NetworkScreenPanel uses amber for its error hint, muted for the iface and IP/MAC lines, and surf2 for the divider. Elsewhere the code uses surf, cyan, green and red in the same way. The controller is read through localCtl.current. These are top-level colour values and a CompositionLocal, and Kotlin style for Compose is PascalCase for both (LocalContext, for example). With lowercase names they are easy to mistake for local state at the point of use.

I'm renaming at the declaration rather than adding PascalCase aliases next to the old names. Two names for the same value would only spread the inconsistency. A rename means every reference in every screen has to move at once: the network, trace, sky, more, settings, events and advanced-reads screens all need updating. Whatever else refers to the old names, probably in the theme file, also still needs checking. No behaviour changes, since each colour keeps its value. The compiler is the real test here: any missed reference fails the build. A quick visual check that the colours look unchanged is enough beyond that.